In the related-video list dialog, when the list is scrolled all the way to the top, the visible videos are not preloaded. The topmost item at position 0 is skipped, so the first videos a user sees start slower. Preloading should cover the visible range even when it begins at position 0.

Right now, after a scroll, the dialog reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager. It collects URLs for LongVideoRelatedItem entries in that range and passes the list to preDownload. The guard skips collection when firstItemPos is less than or equal to 0, so position 0 is treated the same as -1, meaning nothing visible. That is the bug. Position 0 is a real adapter index, and whenever the list sits at the top, the whole visible range gets dropped and an empty list goes to preDownload.

The fix is to loosen the lower bound to firstItemPos < 0, so only the -1 case and a reversed range still skip collection. I'll update the comment to match. The loop already runs from firstItemPos to lastItemPos inclusive and checks the item type, so it handles index 0 as it is. I'll probably check what adapter.getItem returns at index 0 in case a header lives there. A test should check that a range starting at 0 produces URLs, and that -1 and a reversed range still yield an empty list.